When the store sells a plan with only its base price and no offer, the maximum discount comes out as 100%, which is false. The premium plans screen also lists nothing. Users should see every plan the store sells, with its price, and the real maximum discount.

In getMaxDiscountPercent, the sale price comes from offerPrice(), then from skuDetails?.priceAmountMicros, and otherwise falls back to 0L. A subscription with only a base plan and no SKU details therefore gets a sale price of zero. With the regular price minus zero, divided by the regular price, it scores 100, and that swamps every real offer. The comment above the formula even records this outcome. The right fallback is the regular price itself: the plan sells at its base price, so its discount is 0 and it never raises the maximum. I prefer this to skipping such plans, because it keeps one formula and still lets them be counted. I also correct the comment.

The premium screen needs the product list. Right now productDetailsState may still be null until refreshPurchases publishes it. I am adding a suspend accessor that waits for the first non-null value, so the screen does not read an empty or stale snapshot. The activity also needs a product name on BillingProduct, a SubscriptionViewModel registered in Koin, and new strings. I need to check that the view model exposes the repository and the discount state. Tests should use a monthly plan of 5 with only a base plan and a yearly plan of 48 with an offer at 30. They should pin the maximum at 37, since 18/48 truncates to 37 and not 100. They should also check that the screen shows both plans followed by "Save up to 37%".